Two parts of My Page do nothing when tapped. On the "my popularity tier" screen, tapping the profile picture does nothing, so the note that the tier is shown only to VVIP members never appears. On the university-degree badge request, tapping an empty document tile does not open the camera/album menu. The camera button always fills the first slot instead of the next empty one, and the screen has no button to submit the request. Users cannot attach two documents and send an EDU certification. All of this should work, with tests covering it.

In MyGrade the profile-picture Box has a clickable with an empty lambda, so the showVVIPMessage state never flips on a tap. In RequestCertificationEdu the tile onClick sets isDeleteHidden and deleteTargetIndex but never sets showImagePickerMenu, so the menu never opens from a tile. The camera button hard-codes deleteTargetIndex = 0, and its comment says so, which means a second pick would overwrite the first document. The LazyColumn also ends with a 25dp spacer and no upload button, so the form cannot be submitted at all.

The fixes are small. The picture's clickable toggles showVVIPMessage. I toggle it rather than set it to true, so a second tap hides the message again. The tile onClick sets showImagePickerMenu = true after recording the index. The camera button targets model.allUiItems.indexOf(null), the first empty slot. I prefer that to keeping a separate "next slot" counter, because deleting an image in the middle should free that slot, and indexOf(null) picks that up with no extra state. One edge case still needs a look: when every slot is full, indexOf returns -1. I have to check how the picker result handles a -1 target. It probably should not open the menu, or should ignore the result. I add an item holding UploadButton(model, context).Content() after the spacer. It is probably the same component other certification screens use, and I should confirm it sends the EDU type.

Tests go in MyPageTest. For the tier screen, I check that the VVIP sentence is absent at first, tap the clickable whose content description contains "Profile", and assert that the sentence beginning "내 현재 티어는 VVIP인 경우에만" appears. For EDU, I open the badge request, choose 명문대 인증, and find the row of three empty tiles by grouping clickables by top bound. I tap the leftmost tile, then use a helper that picks "앨범". The helper checks that an ACTION_GET_CONTENT intent was started and feeds back a small PNG written to the cache directory.

I then tap the "카메라 열기" button and answer the picker again with a second file. That second pick pins down the first-empty-slot behaviour: with the old slot-0 logic, only one file would survive. Finally I submit and wait for "인증 신청 하였습니다.". On the fake backend I assert exactly one EDU request in state REQUEST with two fileSeqs.